The shared callback dispatcher no longer lines up with the code it calls. The theme picker's options are now `app.theme.ThemeMode` values, but the dispatcher still casts the chosen entry to an older settings-option type. The portfolio search handler also treats the view model's pending job and UI state as old types with unclear method names, and the copy calls no longer match the state classes' copy helpers. The dispatcher needs to build and behave as before. Picking a theme passes the mode's name. Each new search query cancels the previous search. Queries shorter than three characters clear the results.

Right now one `Function1` handles several callbacks, picked by `kind`. For the theme choice it reads an index, looks up the entry in the argument list, casts it to `theme.SettingOption` and passes its `name()` to the receiver. `ThemeMode` now exposes its entries as a `p2.a_2<ThemeMode>`, so whatever the choice row hands over holds `ThemeMode` values, and the cast to the old type no longer fits. I'll import `app.theme.ThemeMode` and cast to it. The receiver still gets the name, not the index, and the index still has to be valid for the list.

The portfolio search branch has the same kind of drift. It stores the old search in a field typed `I2.j0_2` and cancels it with `a(null)`. It updates state through an `L2.g0_2` with `k(...)`. The view model's `job` and `state` fields are probably declared as a kotlinx `Job` and a `MutableStateFlow` now, so I'll use those types and call `cancel(null)` and `compareAndSet` by name. The launcher `I2.A_2.s(...)` still launches the search. I'll store its `.job()` so the field gets a real `Job` that the next call can cancel. That is the smallest change that keeps the launcher call as it is. `PortfolioUiState.copy` with its 287 mask becomes `copy$default`, which I take to be the static defaulting helper the class offers. I'll check that its parameter order still matches the nine arguments. The income handler further down gets the same `copy$default` rename with mask 2039. Its state flow still uses `k`, and I'll leave that alone unless its field type has changed too. That still needs a look.

The behaviour must not move. Any earlier job is cancelled before the length check, even when the new query is too short to search. The length is taken after `E2.p_2.F0(it)`, probably a trim, and compared with `< 3`. For short queries the retry loop reads the state again and again until `compareAndSet` accepts a copy built from the value just read. I'll update the comments so they name `cancel(null)` and `compareAndSet` rather than the old short names.

Tests should pin these points down. Choosing index i in the theme row invokes the callback with `ThemeMode` entry i's name. A query of two non-blank characters cancels the stored job and clears the results without launching anything. A query of three or more characters launches a search and stores its job. A following query cancels that stored job before it does anything else.